The fragment and activity view setup code wraps every findViewById result in an explicit cast such as (ImageButton) or (LinearLayout). That cast is now redundant, and the IDE flags it. Remove the warnings so view lookups read cleanly without changing behaviour.

In SelectViewFragment.onCreateView, each lookup from rootView is cast by hand: naviListViewLayout to LinearLayout and itemBtn1 through itemBtn4 to ImageButton. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but lint noise. The same pattern appears across the other fragments and activities, for example PhotoListFragment, NaviMapFragment, ExplainFragment, ImageViewerActivity and QRReaderActivity, so I'm clearing it everywhere in one pass rather than leaving the code half-converted.

Dropping the cast keeps behaviour the same. A wrong layout type still fails with a ClassCastException at assignment, just without the explicit syntax. This relies on the fields keeping their concrete declared types, which the assignments imply. I'm not changing inflation or initView(), and beyond the casts I'm only dropping the redundant diValue and fValue copies in NaviMapFragment. No new test is needed. The build compiling, and the buttons and layout still wiring up on screen, is enough to pin it down.